When a log action arrives with a missing, zero or negative logType, LogActionResponse falls back to a bare literal 2. The default should be expressed as the named log type it actually stands for, so readers know which channel the log goes to and the fallback stays correct if the log type values change.

Right now LogActionResponse reads "logType" from extra through SafeMap.transformTo with a default of 0. Any value that is not greater than zero gets replaced with the literal 2, and the comment above it also says "2". The number doesn't tell anyone which log type that is. If the HTLog type constants were ever renumbered, this fallback would quietly point somewhere else. The other files in this change probably set up or adjust HTLog's log type constants. I will replace the literal with HTLog.HTLogTypeTga and reword the comment to match. I am assuming that constant is the type that 2 meant, and I still need to check its value in HTLog before relying on that.

The condition stays as it is: logType > 0 keeps the caller's value, and 0, negatives or a missing key get the default. Only the way the default is written changes, not the behaviour. A test should send extra with no logType, with 0 and with -1, and check that log.logType equals HTLog.HTLogTypeTga in each case. It should also send a positive value such as 1 and check that it is kept unchanged.